The stock search screen talks to the watchlist provider and the search item model through names that no longer line up with the rest of the search module. The other search screens, the result adapter and photo recognition are moving to the provider's current add and delete calls and to the model's renamed watched flag, so this fragment will stop compiling or drift out of step. The star toggle, the add/remove flow and the refresh of watched state must keep working exactly as they do now, including showing error feedback when an add fails.

Today the star toggle in this fragment reads `itemModel.isWatched` to pick a direction. If the item is watched, it calls `deleteAssetFromGroup("1", stockCode)`. If not, it calls `addStocksToGroups(listOf("1"), list, ignoreErrorTip = false)`. In both cases the flag flips and the drawable changes only inside a successful callback. The refresh pass over the result and history adapters sets `model.isWatched` from `isAssetInWatchlist(stockCode)`. Sibling code is moving to `delStockOrFund`, `addStockOrFund` and a property named `watched` on `StockSearchItemModel`. This includes the custom stock and fund search fragments, `StockSearchResultAdapter` and `PhotoRecognitionActivity`. So the fix here is to follow the same renames and not leave this file as the last caller of the old names.

The one point that needs care is the add call's toast argument. The old `ignoreErrorTip = false` means "do not suppress the error tip". Under the new named parameter, that is `isNeedToast = true`, not a literal copy of `false`. I'll keep the argument named so the intent stays readable and an accidental positional swap can't happen. `isAssetInWatchlist` keeps its name, so the refresh loops change only in the property they assign. The group id "1", the success-only flipping, the visibility check before the snackbar, and the drawables all stay as they are.

I'll also grep the rest of the project for `isWatched`, `deleteAssetFromGroup` and `addStocksToGroups` so no caller is left behind. A test should pin down three things. A successful delete sets `watched` to false and shows the unselected icon. A successful add sets it to true. A failed callback leaves both the flag and the icon untouched. It should also check that a failed add still produces the error toast, which confirms the inverted boolean was carried over correctly.